The blog-reading journey test for Job 13 currently stops once a reader has opened a post and seen its body, title and the backend request for that post. It does not cover the rest of what a reader does on that screen: opening the post's comments and expanding a comment's replies. Because of that, a break in the comment screen, the comments request, or reply loading would go unnoticed. The test should carry the journey on from the post into its comments and one comment's replies, and it should check that the expected texts and backend calls show up along the way.

Today `ReadBlogTest` starts at `BlogSeeAllActivity`, taps a post, and then checks the `BlogDetailActivity` it lands on. It checks that the WebView's `lastLoadDataWithBaseURL` data contains the post text, that the toolbar title matches the subject, and that `BackendStandIn` logged a GET ending in `/app/TUNWALAI_222/blog/10001`. The doc comment describes only that much. The comment flow that branches off the detail screen has no test coverage, so I want to extend this same test and keep the journey as one story. A separate test would have to rebuild the whole list-to-detail setup again.

From the detail screen I can click the `R.id.layout_comment` view. Then I read `shadowOf(detail).nextStartedActivity` and assert that its component class is `CommentActivity`. I build that activity from the captured intent with `Robolectric.buildActivity(...).setup()`, so it gets the same extras the app would pass. Comments load asynchronously, so I poll with `waitFor` over `texts(root)`. I wait for both seeded comment strings, "รอติดตามนักเขียนใหม่ค่ะ" and "บทความดีมาก", to appear. If they don't, the failure message dumps the non-blank texts, which makes a mismatch easy to diagnose. I also assert that a request path ending in `/app/TUNWALAI_222/blog/10001/comments` was made. I don't pin the method here, and that still needs a check against how the app calls it. The `texts` helper already exists on `AppStartTest`'s companion next to `waitFor`, so I only need to import it, along with `View` and `CommentActivity`.

For replies, I can't rely on the row position in `recycle_view_comment`, because ordering might differ. So I find the child whose texts contain the first comment, take its `R.id.reply_view`, and click it. Then I wait for "ขอบคุณที่ติดตามครับ" to appear anywhere under the root. One edge case is that `childCount` only covers rows that are laid out. With two comments after `setup()`, this should probably be fine. `first` will throw if the row isn't there, which is acceptable because the earlier wait already proved the text rendered.

All three strings and the replies endpoint have to be served by `BackendStandIn` fixtures for post 10001. I should confirm those responses exist before relying on them. The updated doc comment should describe the longer journey.